The loans wizard's first step relies on response-model accessors that are being reworked alongside other responses, and two of the names it uses no longer fit. It needs to read each loan's explanation, which supplies the card name for matching loans to the user's cards, and the "can't give loan" popup that should open the opt-out dialog. Both must keep working after the reshaping.

Today the fragment builds its card list by taking the first LoanData of each loan and calling getExplanation() to get a LoanExplanation with the card name. In the error branch it checks response.getPayload().getPopup() and passes that to showOptOutDialog. Several response models are being cleaned up at the same time. Interface434Response loses its loose aliases (getPopup, getStatus, getResult, getLink, getData) that all returned the same Gen object, and Interface411Response loses getStatus and getStatusInfo. So a generic popup accessor is the wrong thing to rely on. I'll switch to the explicit accessors, getLoanExplanation() and getCantGiveLoanPopup(). I still need to confirm that both exist on the relevant model classes with matching types, since those parts of the models may change separately.

Keeping the old aliases would be less churn, but they hid which field was really being read, which is why they are going away. Behaviour should otherwise stay the same: the same null checks on the card and loan data, and the same toast fallback. Tests should check that a response carrying the can't-give-loan popup opens the opt-out dialog, that one without it shows the toast, and that the card name from the loan explanation ends up on the matching card.